The oubliette build plan places every block with a bare integer: 1, 2, 3, 4, 5, 8, 10, 12 to 15, 20, 21, 28 and 0. To read or change any part of the plaza, avenues, obelisks, colonnade, shaft, stair, seal, podiums, crown or lower landing, you have to know which number means which material. That makes mistakes easy and reviews slow. I want the plan to name its materials in the same vocabulary the rest of the build code uses. The generated structure must come out block-for-block identical.

Right now every `set`, `fill`, `fillDown`, `ring` and `walls` call in the oubliette plan passes its material as a raw int literal. `climb` returns 12 to 15 for stair facings, depending on the tangent direction around the shaft. The doorway fill uses 0 to carve air. The comments try to make up for this with phrases like "material 2" or "a shell of 3", but the reader still has to map numbers to blocks by hand. Two calls that look alike, say a rim of 2 and a lip of 3, tell you nothing about what they place.

The build package already has a shared set of material constants, and no other file needs to change for this. So the fix is to statically import them and replace each literal with its name. From how the numbers are used here, the mapping is: 0 to AIR, 1 to BEDROCK, 2 to SMOOTH, 3 to BRICK, 4 to TILES, 5 to PILLAR, 8 to GLIMMER, 10 to SLAB, 12 to 15 to STAIRS_N, STAIRS_S, STAIRS_E and STAIRS_W, 20 to SEAL, 21 to CHAIN and 28 to SOUL_LANTERN_HANGING. I need to confirm each constant's value against those literals before I trust the swap. The stair directions are the easiest to get wrong. `climb` returns 14 for a positive u tangent and 15 otherwise, and 13 for a positive v tangent and 12 otherwise. The names must map E, W, S, N onto exactly those values, not onto what the names seem to suggest. The final stair row in the lower landing uses 13, so it becomes STAIRS_S.

I could wrap materials in an enum or a typed value instead. But the helper methods take plain ints, and materials are chosen conditionally in several places, such as the floor bands, the avenue paving edge and the alternating rim gallery. A static import of int constants keeps every call site and signature as it is. The change stays mechanical and limited to this file. A local set of private constants would just duplicate the shared table and could drift from it, so I won't do that.

Some values must not be touched. Geometry numbers sit right next to the materials: radii like 25., 27., 20.5 and 46, heights like g + 22 and 543, the `fillDown` depths 14 and 24, counts like 48 and 36, and the `pick` arguments. Only the final material argument of each call changes. The guardian's packed spawn value mentions 13 in its low byte. That is a different encoding, not a material argument, so I leave it alone. A few comments still say "material 5" and "material 2". They are harmless but now read oddly, so it is worth rewording them to the names when I'm in there.

With the import in place, `AIR` in the doorway fill reads as intent rather than as a magic zero. The `clear` calls stay as they are, since they already mean "set to nothing". I should also check that no name in the shared table clashes with a field or method in this plan, such as `SHAFT`, `PLAZA` or `SEAL_TOP`. `SEAL` is close to `SEAL_TOP` and `SEAL_BOTTOM` but distinct. A real clash would silently resolve to the local member instead of the import.

The test that matters is one that proves nothing changed. It should generate the oubliette into a draft for a fixed seed and compare every block, including the stair facings from `climb` and the lantern and chain columns under the ring at g + 48, against a snapshot taken before the edit. A smaller unit test can pin `climb` at the four cardinal positions around the shaft, checking that each returns the expected named stair. Another can assert the numeric values of the constants this plan relies on, so that reordering the shared table later shows up as a failure rather than as a quietly different build.